The server list screen no longer receives the user correctly when login hands off to it. The caller now passes the user as JSON text of the form {"user":{...}} rather than a serialized object. The screen should read that text, rebuild the User, and keep selecting the user-supplied path.

Today, when the bundle contains EXTRA_USER, GdServerActivity casts bundle.get(EXTRA_USER) directly to User, then sets userId from getUserId() and flag to 0. The login side in GDBaseLoginActivity.go2ServerList is switching to putExtra(GdServerActivity.EXTRA_USER, GDUtil.toExtraJson("user", mUser)). That drops the HashMap wrapped under "PROXY_INTENT_DATA", so the extra becomes a plain string, and the existing cast would fail at runtime. I'll parse the string with fastjson: JSON.parseObject(bundle.getString(EXTRA_USER)), then getObject(EXTRA_USER, User.class). This reuses EXTRA_USER as the inner key, which probably holds "user" to match what the caller writes. I still need to confirm that constant's value and what toExtraJson actually emits.

I'm keeping the string format instead of making User Parcelable because the caller already builds JSON, and plugin-launched intents probably carry strings more reliably. Edge cases: a missing "user" key returns null, so getUserId() would throw, and malformed text makes parseObject throw. A test should pass a toExtraJson string and check that userId matches the user's getUserId() and flag equals 0.